The teacher filter dialog fragment, and several sibling fragments, are written against short names whose meaning is unclear: the view-setup and view-creation overrides, string lookup, context access, the fragment managers, showing a child dialog and dismissing. Nobody can tell from reading which lifecycle step runs or which manager hosts which picker. We want these fragments to use the standard, readable fragment API names while keeping every behaviour the same. That means the same reset logic, the same pickers on the same managers, the same listener payload and the same dismissal. Comments that refer to the old names should be updated to match.

Right now TeacherFilterDialogFragment overrides `K0(View, Bundle)` to wire up its views and `p0(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_fragment_filter_teacher`. It reads strings through `N(...)` and the resources through `t().getResources()`. It shows the time and course pickers with `O1(s(), ...)` and the calendar with `O1(y(), ...)`, and it closes itself with `G1()` after confirming. From their signatures and where they are called, these probably match onViewCreated, onCreateView, getString, getContext, getChildFragmentManager, getFragmentManager, show and dismiss. But the names tell a reader nothing, and the comments inherit the problem. One comment says a placeholder course name makes "the next K0" skip the reset.

The need is readability and maintainability, not new behaviour. I am renaming each call to the standard Fragment/DialogFragment method it matches, and changing nothing else in the bodies. The alternative the code suggests is adding comments next to the short names or aliasing them in the base class. That would leave two vocabularies in the codebase and keep the odd names as the real override points. Using the framework names directly is clearer and lets tooling and readers recognise lifecycle overrides.

The key detail to preserve is which manager each dialog goes through. `s()` and `y()` are distinct today. The duration picker and course picker use `s()`, and the calendar dialog uses `y()`. A sibling comment in CourseFilterDialogFragment already calls this out. So `s()` becomes getChildFragmentManager() and `y()` becomes getFragmentManager(), and the calendar must stay on the parent's manager. Swapping them would change where the calendar is hosted and how it outlives this dialog. Likewise `t()` becomes getContext(). These uses sit inside onViewCreated, where the fragment is attached. The closing call after onFilterConfirm becomes dismiss(), still after the listener fires.

Other code moves along with this file. CourseFilterDialogFragment gets the same renames, plus comment text that names K0, O1, s() and y(). SearchFilterDialogFragment swaps `t()` for getContext() in its cache and error-handler calls and `N` for getString. PasswordStepFragment swaps `E()` for getParentFragment() in the StepFragment casts, `O1(s(), ...)` for show on the child manager, and `p0` for onCreateView. BaseDialogFragment and BaseFragment still need a look. If either declares `K0` or `p0` as its own methods, the new @Override annotations won't compile, and the base classes have to use the standard names as well. I also need to grep the remaining fragments for leftover short-name calls so the codebase doesn't end up half converted.

Some behaviour stays exactly as it is, and I am deliberately leaving it alone. The course list puts the "choose course" placeholder at index 0. Confirm sends null for index 0 and otherwise `courses.get(selectedCourseIndex - 1)`. `selectedCourse` takes the picker text even at index 0, and the only edit there is the comment's method name. The reset check in onViewCreated still compares `startDuration` with `TimePickerFragment.TIMES[0]`.

A test should pin down the observable flow. Opening the dialog for the first time shows the reset state and the counter text with `resultCount`. Tapping duration or course shows a dialog tagged "TimePickerDialogFragment" or "PickerDialogFragment" in the child fragment manager. Tapping date shows the calendar, tagged by its simple class name, in the parent fragment manager. Confirming calls onFilterConfirm with null for index 0 and the offset course otherwise, then dismisses the dialog.